The transaction-days view model and its sibling view models import lifecycle types and a mapping helper that do not resolve against the public androidx.lifecycle API, so they fail to build. They should compile against the standard LiveData API while keeping every derived LiveData behaving exactly as it does now.

Today `TransactionDaysViewModel` imports `G_2`, `H_2` and `h0_2` from androidx.lifecycle. It declares `filterLiveData`, `daysLiveData` and `resultsLiveData` as `H_2`, and builds `transformedDays` with `h0_2.a(daysLiveData) { it }`. These names are unclear and are not public lifecycle types. From how they are used, `H_2` acts as `MutableLiveData`, `G_2` as `LiveData`, and `h0_2.a(source, fn)` as a map transformation. I can make the file resolve by importing `LiveData` and `MutableLiveData` under the `G_2` and `H_2` aliases, which leaves the declarations untouched. I can then replace `h0_2.a` with the Kotlin `map` extension on the source. `Transformations.map` would also work, but the extension is the idiomatic form in recent lifecycle versions. I still need to confirm that the project's lifecycle dependency provides it.

The identity mapper `{ it }` still needs to produce a separate LiveData that only emits while it has an active observer, as before. The same rewrite has to be applied in the other view models that use these imports. Where they call `.k(...)`, that probably becomes `postValue`. A test should check that a value posted to `daysLiveData` shows up unchanged on an observed `transformedDays`.